The message list screen still calls the message delete and list endpoints over plain http, while the app is moving all its API calls to https. Also, when the list response cannot be parsed, the spinner and refresh simply stop with no feedback, so the user sees an empty screen and gets no explanation. The app should show a "数据加载失败" message instead.

Right now MessageActivity builds both request URLs, messagenotic/del and messagenotic/list, with an http scheme and appends the token from SharepreferenceUserInfo. I only need to change the scheme to https and leave the path, the query parameters (response_code, token) and the posted params (id, quantity, page) as they are. The same scheme change is going into the other activities, such as SystemNoticeActivity, SubscribeOfMyActivity, OrderDetailActivity and BaseSettingActivity, so this screen should match them.

In the list callback, the JSONException branch calls pull_swipe.onCompeleteRefresh() and dismissProgressDialog(), then only prints the stack trace. I'll add a ToastUtils.showToast with "数据加载失败" there, after the refresh and dialog are cleared. That is the same text and placement the sibling screens use, and it reuses the existing helper instead of adding a new error view. I'm not touching the delete callback's parse handling. A test should feed malformed JSON to the list callback and check that the refresh ends, the dialog closes and the toast appears. It should also check that both requests go to https URLs.